Every callback and subscriber that updates a list screen casts the result of getBinding() to a concrete binding class, such as RankLayoutBinding, before it touches recyclerView or refreshLayout. These casts are noisy and repeated. A wrong cast fails only at runtime. Callers should get a correctly typed binding directly, so the compiler checks it.

In WalkingEventMembersCallback, onResponse clears the members list and refills it in place, then notifies the adapter. Both onResponse and onFailure call refreshLayout.finishRefresh(). Each of these view accesses goes through ((RankLayoutBinding) host.getBinding()). The same pattern appears with other binding classes in the walking, rank, show, book store and reply subscribers. This probably means getBinding() returns a general binding type and each caller restates the concrete type by hand.

I want the host's getBinding() to return the activity's own binding type. Then host.getBinding().recyclerView and .refreshLayout resolve without any cast. The alternative is to keep the casts but tidy them, for example by caching a local variable in each method. That keeps the unchecked assumption in every caller, so I prefer to fix the type at the source. The host activities, and probably their shared base class, still need a look to confirm that they declare the matching binding type. If any other caller still casts, that is harmless but redundant. Behaviour does not change: the refresh still finishes on both the success and the failure paths, so a compile of all the touched callers is the main check.